The artist and album tabs of the music library open onto a blank page. The fragment that backs them draws an empty view, so there is no way to browse songs by artist or by album. The tab should list every artist (or every album, depending on which tab opened it) found among the stored songs, in name order, with each name showing how many songs it has. Tapping a name should open that artist's or album's songs, just as the other song lists do. This restores a core way of finding music in the library.

Right now SingerOrAlbumFragment's onCreateView just returns a new bare View, which is why the artist and album tabs come up empty. The tab passes a "type" argument, 101 for artists and 201 for albums. The songs are in the greenDAO store that AsusMusicPlayerApplication.getNoteDao() exposes. The activity is an OnGotoListListener whose onListSelected(type, name) opens a song list. So the data and the navigation hook are both there, and only this fragment needs to be written.

I plan to inflate a fragment_singer_album layout that holds a ListView, lv_singer_album. I read every SongInfo and count songs per artist or per album into a TreeMap, which gives me name ordering without a separate sort step. TreeMap uses natural String order, so uppercase names sort ahead of lowercase ones; I need to check that this is acceptable. I build the rows with a SimpleAdapter on the existing item_audio_list layout: the name goes in tv_audio_title and the count in tv_audio_artist. That keeps the rows looking like AudioListAdapter's rows, and I don't need a custom adapter class. The count text comes from a song_count plurals resource so that "1 song" and "2 songs" both read correctly. That resource and the new layout still have to be added. On a tap, I read the row map back, take its "name" and cast the host activity to OnGotoListListener. A null artist or album would probably throw inside TreeMap, so I need to confirm the store always fills those fields.

The test should open the artist and album tabs with songs that share an artist and album. It should check that lv_singer_album shows the names in TreeMap order with the right pluralised counts. It should also check that tapping a row calls onListSelected with the matching type and name, so that the list shown afterwards contains only that group's songs.